A Ruby chain in which a do block ends and the call made on its result takes a do block of its own, such as "[1].select do |c| ... end.sort_by do |c| ... end", is not parsed as two block calls in a row. It should be, because this is common, valid Ruby.

In BLOCK_CALL.parseWithLeadCOMMAND_OR_OPERATION, the call parsed before the do block is wrapped as a DO_BLOCK_CALL. If a tCALL or tfLBRACK comes next, the method hands over to PRIMARY.parsePostfix with a marker that precedes the block call, and it returns whatever that gives back. That covers "list.map do ... end.sort". But after the postfix call nothing checks for another do block, so in "end.sort_by do ... end" the second block never gets its own DO_BLOCK_CALL node.

The fix is to keep the postfix parse in its own marker and put a second marker before it. I then pass that outer marker back into parseWithLeadCOMMAND_OR_OPERATION with the postfix result as the lead. This reuses the existing do-block handling, so a chain of any length repeats the same step instead of needing a special second case. I still need to confirm that the method behaves when the postfix call is followed by no do block at all, so the plain ".sort" form still works. I'll update the doc comment and add the select/sort_by chain to the sources in RubyParserTest that must parse cleanly.